The login screen refers to the pager adapter, its overrides and the tab listener callbacks by unclear single-letter names (an adapter class `m`, methods `a`, `b`, `c`) that do not match the public support-library or tab-layout APIs. The login and SMS-login callbacks are raw and take `Object`. The screen should use the real API names, so the adapter supplies its two pages and titles and tab selection still refreshes the login button. Both callbacks should receive a typed `UserLoginEntity`. That makes the class readable and maintainable against the libraries as published.

Today LoginActivity builds its view pager from an anonymous subclass of `m` that overrides `a(int)` to return `fragments.get(position)`, `b()` to return 2, and `c(int)` to return `tabTitles[position]`. The tab listener overrides `a(int)`, which calls `updateLoginButtonState()`, and an empty `b(int)`. These names are unclear and do not line up with the public names in `android.support.v4.app` or with `OnTabSelectListener`, so the `@Override` annotations probably fail against the libraries as published. The two network calls pass a raw `JsonResponseCallback` whose `onSuccess(Object)` casts to `UserLoginEntity` before calling `handleLogin`.

I will map each override to its real counterpart. `m` becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. The tab callbacks become `onTabSelect` and `onTabReselect`. The bodies stay exactly as they are. For the callbacks I will parameterise `JsonResponseCallback<UserLoginEntity>` and type `onSuccess` to match, which is the same pattern the other screens are moving to with their entity types. The existing cast becomes redundant but harmless, so I leave it rather than widen the edit. I will not reach for a different adapter such as a state-saving one, because the goal is to keep behaviour, not to change how fragments are retained.

The same renaming is happening in the other activities and fragments: fragment transactions, Glide calls, the layout manager orientation, the mqtt imports and the dialog callback. This file only needs its import and these overrides fixed. A test should check that the pager reports two pages, that it returns the password and code fragments in order with titles from `tabTitles`, and that selecting a tab triggers `updateLoginButtonState`. It should also check that both the password and SMS login paths hand the typed entity to `handleLogin`.